In the shop list adapter, the private long-press handler has a numbered name, onItemLongClicked2, for no clear reason. It should read as the plain counterpart of onItemClicked so the adapter is easier to follow. Long-press behaviour must stay exactly as it is.

In ShopListAdapter's bind code, the container gets a click listener that calls onItemClicked(position, view) and a long-click listener that calls onItemLongClicked2(position, view). That private method forwards to longClickListener.onItemLongClicked(view, items.get(pos), pos) when a listener is set. The trailing "2" is unclear and adds nothing. It also breaks the pattern set by onItemClicked and by the onItemLongClicked method on the listener, so I rename it to onItemLongClicked. I rename it rather than inline the lambda so it stays consistent with the click path. The same cleanup is happening in FoodListAdapter2, where onItemClick2 becomes onItemClicked.

Since the method is private, the only caller is probably the long-click lambda, and the compiler would catch any other. The new name matches the listener interface's method name, but that call goes through the longClickListener field, so the two do not collide. The method still returns a boolean, as a long-click listener needs. Nothing about behaviour changes. If any test exists, it only needs to confirm that a long press still passes the right item and position to the listener.